The field named `slow` in the Game class does not slow anything down. It counts how many trailing sprites `draw` skips, and it keeps the last sprite hidden for the first 20 seconds. The name misleads anyone reading the draw loop. The field should get a name that says what it does, and gameplay must stay exactly the same.

In `draw`, the loop runs `i` from 0 while `i < _sprites.size() - slow`, so every sprite except the last `slow` ones gets drawn. `slow` starts at 1. Once `getGameTime()` exceeds 20000 it is set to 0, and this happens after the loop, so the last sprite first shows up one frame later. Nothing sets it back to 1. The variable holds a count of hidden sprites, not a speed factor. I am renaming it `hiddenSprites` and updating the comment that mentions it.

This is a pure rename, so I keep the initial value, the `> 20000` check, the one-frame delay and the never-reset behaviour as they are. The field is private, which probably means every reference is in this class, but I still need to check the rest of the file for other uses. A test should confirm the last sprite is not drawn at or before 20000 ms and is drawn on the frame after that time is passed.